The shop journey tests in ShopJobsTest are flaky. Several of them check the screen right after one expected text appears, before the rest of the server's answer has been drawn. They also tap a spec row by asking the list for its second child, which may not be bound yet. When returning to the product details screen, they can act before the screen's fresh server answer resets the chosen spec, which undoes the pick. I want these tests to wait for everything they check and to act only once the screen has settled, so they pass reliably.

Right now waitText takes a single string and polls until that one text appears. The tests then call assertTrue with containsAll on a snapshot taken right away. The waited text is usually the first thing a server answer draws, and the other texts come in the same or a later bind, so the snapshot can miss them. e1, e2, e5, the review check, the cart/details loop and the pay screens all follow this pattern. Making waitText vararg and polling with containsAll lets every expected text be part of the wait. The failure message should list them all, along with what is actually shown. That is simpler and more honest than keeping each assertion and adding more waits.

The spec tap is a second race. optionList(details).getChildAt(1) returns whatever child sits at index 1 of the RecyclerView. During a rebind that child may be a stale holder or may not exist, and a row waiting to be rebound ignores taps. I'll replace this with option(details, i). It waits until findViewHolderForAdapterPosition(i) is non-null and then returns that holder's itemView. Keying on adapter position, not child index, also keeps the tap on the intended row.

The hardest case is coming back to the details screen. When the user returns from the cart or the address list, the fragment gets a new view. It first shows the product its view model already holds, then asks the server again. When that answer arrives, the specs are re-bound to the first option, so a pick made earlier is silently reset. The old code waited for "共2款" to appear, but that text is already on screen from the held product, so the wait can pass too early. A better signal is the view model itself. I'll read MemberShopVM.supplyDetails.value through ViewModelProvider(details) before leaving, then on return wait until the value is non-null and a different instance (!==) from before. This assumes each server answer produces a new object, which probably holds because it is parsed fresh. I'll check that the view model is scoped to the fragment, so that ViewModelProvider(details) returns the same instance the screen uses. I considered a text-based wait, but no text reliably separates the fresh answer from the held one.

In the add-to-cart loop I capture before after the 69.00 wait and before tapping add to cart. On round 0, after going back, awaitDetailsAgain(before) replaces the plain await. The cart check moves inside the loop. There I wait for the product name, "黑色", "69.00" and the round count together on the cart view. The assertion at the end against current() goes away, because the cart contents are already confirmed each round. The buy test with no address follows the same approach. It captures before just before "前往设置", returns through awaitDetailsAgain, and collapses its pay screen checks into a single wait for "张三", "不粘炒锅 32cm ×2" and "258.00".

e5 no longer asserts on the initial texts straight away. It waits for "59.00" and "白色", taps option 1, and waits for "69.00" and "黑色" together. The settle-and-pay test merges its two separate waits into one. The server-side checks, the cart row count, num() and the stock, stay as plain assertions because they don't depend on the UI.

What these tests should still pin down: after two add-to-cart rounds with the black spec there is one cart row with quantity 2. A refused buy followed by a retry leaves two in one row at 258.00 and lowers stock by 2. Each screen shows all of its expected texts. All of this must hold regardless of timing.